The DraftImageController constructor has parameters named in snake_case, take_picture_flag and peek_picture_flag. They clash with the camelCase convention used across the Java code and look out of place in the Javadoc. Consistent naming keeps the class easier to read and maintain. Behaviour must not change.

The constructor takes two int flags, one for calling the camera and one for the system image browser. It passes both straight through to the PictureDialogController constructor, and the Javadoc @param tags document them under their snake_case names. Nothing else in the shown constructor reads these parameters. This is a naming cleanup, and similar tidy-ups in other classes, such as destApkFile and draftSource, suggest a wider consistency pass.

I'll rename the parameters to camelCase and update the matching @param tags so the Javadoc stays accurate. I'll also update the PictureDialogController call to use the new names. Java parameter names are local, so callers are unaffected and no other files need edits for this rename. Callers pass positionally, so no test is needed beyond confirming that the project compiles and that picture selection still receives the same two flags in the same order.